The Robolectric tests share their app-startup and waiting helpers through a class in the newsdetail test package. That class is generic, but tests in other areas such as comments, member center and home either import it from there or carry their own copies. SubscribeJobsTest sets up the server, the addresses and the ANDROID_ID by hand and polls with its own idle loop. AccountJobsTest wraps the helpers yet again. Waiting conditions are written as verbose anonymous Callable classes. Startup and waiting should live in one neutral, shared place that every test uses the same way, with short readable conditions.

Right now CommentActivityTest statically imports click, startApp and waitUntil from com.elvitro.news.newsdetail.AppStart. That package belongs to article tests, and this is a comment test. Every wait here is written as an anonymous Callable<Boolean>: waiting for rows, for a posted comment to appear, for the "评论失败" toast, for the praise-cancel image to become visible. Each condition is one line wrapped in four lines of boilerplate. Other tests show the same drift. SubscribeJobsTest has a private idleUntil that idles the main looper and sleeps. AccountJobsTest has its own waitUntil that delegates and then asserts "timed out".

The cause is that the shared helper sits in one feature's package, so it never became the obvious common entry point. I want a single host class at the root test package, com.elvitro.news.AppHost, with the same three static methods. Every test then imports from there. I could leave AppStart in newsdetail and just fix the imports. But then the home and member tests would still depend on the newsdetail package, and SubscribeJobsTest's hand-rolled setup would stay. Moving the class is cleaner. startApp probably needs to return the application so AccountJobsTest can assign it directly. It also probably needs to set the ANDROID_ID that SubscribeJobsTest relied on. I need to confirm both when I write AppHost.

In this file the change is mechanical. I swap the three imports, turn each Callable into a lambda, and drop the java.util.concurrent.Callable import. The captured locals (list, posted, row) are already final, so the lambdas capture them as before. The conditions stay identical, and so do the assertions that follow each wait. That includes checking that the praise count goes up by one and that a second praise shows "您已经点过赞了！". The project must compile with Java 8 language level for lambdas. SubscribeJobsTest already uses them, so that holds.

Elsewhere, ImageViewActivityTest and the newsdetail tests get the same import change. AccountJobsTest drops its wrappers. AppStart should go away so nothing keeps importing the old location. There is one thing to check: AccountJobsTest's old waitUntil asserted on timeout. If AppHost.waitUntil does not, the assertions right after the waits in these tests still catch failures. The tests should still pass unchanged in behaviour. That is the check.